Three test bases (reports, referral, dept) each keep their own near-identical helper that logs in and starts a screen by Intent with string extras. The copies have drifted in signature, loop bounds and checks. Every feature test should share one consistent way to open a screen.

Today ReportsTestBase and ReferralTestBase each loop with i < extras.length, so an odd number of extras throws on the missing value. DeptTestBase loops with i + 1 < extras.length, which quietly skips a trailing key. It also takes Class<?> and returns void. The reports copy additionally asserts that the started activity is an instance of the screen. I will move a single protected open into AppTestBase, next to logIn, taking Class<? extends Activity> and returning whatever app.start gives back. I will use the dept bound, since a stray key should not crash a test.

I am dropping the isInstance check rather than sharing it, so that open behaves the same for every suite. That means checking whether any reports test relied on it. Dept callers now have to pass Activity subclasses, which probably holds, but it still needs a look. A test should pin down that extras reach the Intent as pairs.